The carousel photo viewer has two problems. First, if the first photo's bitmap fails to load, no pages are ever shown and the carousel stays blank. Second, the page counter's auto-hide wipes every pending task on the app's shared main-thread handler, so unrelated delayed UI work silently never runs. The carousel should still show its pages when that first load fails, and hiding the counter should affect nothing else.

Right now, when urls is set, the first bitmap's load decides the pager height, and adapter.setList(urls) runs only inside the success branch. A null result skips it, so the carousel stays empty. I'm adding an else branch that still calls setList on the UI thread, through ThreadUtils.runOnUiThread, and leaves the layout height alone. That matches what the success path does apart from the resize. The comment needs updating to say this.

For the page counter, each call of showPageCounter builds a fresh lambda and then calls removeCallbacksAndMessages(null) on the shared main handler. That is the only way the old hide can be cancelled, because the earlier lambda has no stable identity, but it also clears every other pending message on the shared main handler. I'm building a single hidePageCounter Runnable once in init and passing it to removeCallbacks and runOnUiThreadDelayed. Then only the hide from the previous page change is cancelled, and the counter still disappears 2000 ms after the last swipe. A test should check two things: that the pager gets its pages when the first load returns null, and that a delayed task posted elsewhere on the main handler still runs after a page change. It should also check that quick page changes push back the counter's hide.